The offer dialog that reports an applied offer reads the shared offer state through a local alias, configLoader, that is just another name for the InternalConfig singleton. A reader can mistake it for a loaded copy or a separate object, even though the dialog also writes through it by clearing the user's selected offer. The aim is for every read and write in the dialog to name the shared configuration directly, so it is plain that the same global state is being read and changed. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of similar aliases.

In showOfferDialog, the code assigns InternalConfig to a local val named configLoader. It then reads selectedOfferInfo once into bestOfferInfo. Later it reads selectedOfferInfo again, through the alias, when computing the discounted amount in two branches. It also reads userSelectedOfferInfo several times to build the offer key, combining offerKey and sku.skuId for SKU offers. Finally, it writes userSelectedOfferInfo = null when the chosen offer is missing from bestOfferInfo's offerMap. InternalConfig is referenced as an object, so the alias is only another name for the same singleton, with no snapshot or separate loader behind it.

The problem is readability, not a bug. The name configLoader suggests a distinct object that loads or caches config. That hides the fact that the null assignment mutates global state that other screens read. The same pattern shows up elsewhere: the bottom sheet's detach handler uses a local `config` alias for InternalConfig, and I'm cleaning that up alongside this.

I could rename the alias to something truthful, but that still adds a name for something already named. Referencing InternalConfig at each use is just as short and makes every global read and write obvious. I'll keep bestOfferInfo as a local, because it is a real captured value that the offerMap lookup uses. The later direct reads of InternalConfig.selectedOfferInfo for the discount stay as separate reads, the same as now. I won't fold them into bestOfferInfo, because that would change behaviour if the value were updated in between. Staying strictly mechanical is the point.

There are no real edge cases, since the alias and the object are the same reference. The one thing to watch is that every use is replaced. If the declaration is deleted and any leftover configLoader reference remains, the file fails to compile, so the compiler catches misses. The null-safe chains, the `?: 0.0` fallbacks and the SKU key concatenation keep the same form. A null offerKey or skuId still behaves as before under string concatenation.

No new test is strictly needed because the change is behaviour-preserving. If coverage exists, it should pin down three things. With a SKU offer, the lookup key is offerKey followed by skuId. When that key is absent from bestOfferInfo.offerMap, InternalConfig.userSelectedOfferInfo ends up null and the "better offer found" text is shown. The discounted amount equals the payment amount minus totalInstantDiscount, and it falls back to the full amount when there is no selected offer.